AccountTest and DrawerTest each keep their own private copies of the helpers that wait for the next real screen an activity starts, skipping permission requests. DrawerTest also repeats the login steps by hand. The duplication should go, so that every test finds screens the same way.

Right now AccountTest has private static `started(Activity)` and `screen(Activity)`. `screen` drains `getNextStartedActivity()` from the Robolectric shadow, skipping any intent whose component is null, which means permission requests. `started` then waits through `waitFor` until such an intent appears. DrawerTest carries identical copies of both. It also builds Welcome itself, types in the seed mobile and password, clicks login and calls `started`. The shared base class already has `signIn()`, which does the same login through the shared code.

I move both helpers into AppTestBase as protected static methods, and AppTestBase gains an Activity import. That lets me delete the copies here and in DrawerTest. DrawerTest can then call `signIn()`, and its EditText import becomes unused. I keep the behaviour exactly as it is: null-component intents are skipped and the loop waits the same way. The existing AccountTest and DrawerTest flows should keep passing unchanged, which shows the shared helpers act just like the private ones did.